In the private course list, a course with no price shows a price taken from another course. While scrolling, a priceless row shows whatever price the reused row last displayed. Rows without a price should show no price text at all, so users aren't misled about what a course costs.

In PrivateCourseAdapter the bind code sets the price TextView only when getItem(position).getPrice() is non-empty. In that case it parses the price as a float, truncates it, and sets the text via TextSpanUtils.concat. Rows are recycled, like teacherName, whose text is set every time. So when the price is empty, the recycled row keeps the previous item's price text. The existing comment even notes this. The fix is to give the empty case its own branch that sets the price text to an empty string, and to update the comment to say that.

I'm clearing the text rather than hiding the view, because changing visibility would mean restoring it in the non-empty branch and could shift the row layout. A test should bind a row with a price and then bind the same view to an item with an empty or null price, and check that the price text is empty. It should also check that "12.9" still shows as "12C币/小时". The NumberFormatException on a non-numeric price is untouched here.